When Firebase issues a new push token, our backend is never told. The token updater passes the token to the customer repository's payment-method removal call instead of saving it as the push token. Separately, tokens that the system's messaging service receives don't reach the instance the app observes. Refreshed tokens should reach Braze and the customer record so that push notifications keep working.

Right now PushTokenUpdater observes the wrapper's token LiveData forever and skips null tokens. It drops a token that arrives within one second of the last update, and it stamps lastUpdateMillis before calling Braze and the repository. The repository call is wrong: it calls removePaymentMethod(token), so a token refresh can never be stored and we hit an unrelated payment path with a push token. The fix is to call updatePushToken(token). The updater also uses an older shape of FirebaseMessagingServiceWrapper: a tokenLiveData() function and register/unregister. The wrapper now has a tokenLiveData property and enableMessaging/disableMessaging, so the updater has to delegate to those. It also has to implement a PushHandler interface instead of PushTokenRegistrar. Anything else that refers to the old registrar type probably needs a look too.

The deeper cause is that each wrapper instance has its own LiveData. The service instance Android creates posts into one instance, and the app observes another. I'm backing the property with one companion-held LiveData rather than trying to pass the service instance around, because the system owns that instance. The shared value still starts as null, and the updater already skips null. A test should post a token through the shared LiveData and check that Braze and updatePushToken receive it and that removePaymentMethod is never called. It should also check that null is ignored and that a second token inside the one-second window is dropped.